The model class for bottom menu panel entries is called MenuItem2. The name says nothing about what the class is, and it is easy to confuse with Android's MenuItem. It should be renamed to something that describes a menu panel entry. The rename should be applied everywhere the class is used: the loader, comparator, adapter, view holder, click callback, fragments, activity and tests. Behaviour must not change.

MenuItemLoader builds the panel entries. loadMenuItems reads menu_items.json and creates one MenuItem2 per JSON entry. decorateMenuItem then replaces the name with the localized string for the id, and picks an icon. The class's own doc comment calls it one entry of the bottom menu panel. The "2" suffix carries no meaning, and it invites mix-ups with the framework MenuItem. MenuPanelItem matches that doc comment and avoids the clash. I considered putting the class in a separate package and keeping the old name, but the collision is with the simple name, so a rename is the cleaner fix.

In this file the change is confined to type references: the import, the signature of decorateMenuItem, the list type and ArrayList constructor in loadMenuItems, and the per-entry instance. The parsing stays exactly as it is. That includes how a JSONException ends parsing early and keeps the entries read so far, and how unknown ids are handled. The same rename has to reach MenuItemComparator, MenuAdapter.refreshItem and onBindViewHolder, CategoryViewHolder, CategoryClickCallback, MenuItemClickHandler, MenuGridFragment, and the casts in BrowserActivity. Those casts suggest menuItems is held as a raw or untyped list, so each cast needs updating or the code will no longer compile. MainScreenResumeTest casts to the class too. Its existing language-switch assertions on the first menu title should pass unchanged, which is enough to pin down that behaviour is preserved.